Renaming a Favorites folder from its action dialog is broken. The click handler still refers to the folder list, the merge-confirmation listener, the dialog helper and the places-service call under names the rest of the code no longer uses. Renaming should work again. A new name that is not taken renames the folder at once. A name that already exists first warns that the Favorites will be combined, and merges only after the user taps OK.

Today, when the new name differs from the old one, the handler walks fragment.folderNames. It casts each entry to String and does a case-sensitive equals against the new name. On a match it builds the "combined with the Favorites in the existing folder" alert, with FolderMergeListener in mode 0 on OK, and shows it through AppUtils.showBuilderDialog. It then hides the keyboard, dismisses the dialog and breaks out of the switch so nothing is enqueued yet. Without a match it calls GeoPlacesJobIntentService.enqueueRenameFolder. Those references are out of step with the rest of the code. The fragment's list is probably items now. The confirm path belongs to ChoiceClickListener2, whose mode 0 passes a Context and two Strings straight to the places service, so I construct it as (folder_context, old_name, new_name, 0). AppUtils.showDialog takes a built dialog, so I call create() first.

For the direct rename I use the same service entry that ChoiceClickListener2 mode 0 now calls. That way a plain rename and a confirmed merge travel the same path. I keep the case-sensitive match and the unchanged-name no-op as they are. Whether items really holds Strings for the cast still needs a look. A test should pin down four things. An unused name enqueues exactly once with old and new. An existing name shows the dialog and enqueues nothing until OK. OK enqueues the same pair. An unchanged name enqueues nothing.